The category callback for the product list still uses opaque placeholder names. Its disposables parameter is typed as `ca.a_2`, the success hook is called `d`, and the live-data updates go through an unexplained `j(...)` call. The callback should line up with the renamed view model, the CompositeDisposable-based BaseErrorObserver and standard LiveData, so that the category screen compiles and reads clearly.

Today CategoryCallback takes its disposables as `ca.a_2` and overrides `d(obj)`. Both kinds 0 and 1 cast the object to CategoryResponse. For a non-empty list they mark the first entry selected and push the list with `itemsLiveData.j(...)` or `childItemsLiveData.j(...)`. Kind 0 then calls `owner.loadPage(list[0].id)`. The view model side now builds callbacks with `this.disposables`, exposes `childItemsLiveData` as a MutableLiveData, and has `loadPage`. Other observers such as the product list consumer override `onSuccess` on BaseErrorObserver with a CompositeDisposable. So the callback has to match: it should take a CompositeDisposable, override `onSuccess`, and assign `.value` on the live data.

The model class is spelled `CategoryRespose`. Rather than rename that class across the project, I import it under an alias so the code here keeps reading `CategoryResponse`. Assigning `.value` is a main-thread set. That should be fine because the call chain probably delivers on the main thread, though the scheduler in `asyncNetworkRequest` still needs a look. Null or empty lists still skip all work. A test should check three things: kind 0 selects only the first item, posts it, and requests that item's id; kind 1 updates the child list; and an empty response changes nothing.